Every call to `MapUtils.parseJson` makes the caller cast the result back to the class it just passed in. This screen's three response handlers do it, and so do many other screens. The casts repeat information already given in the second argument. They clutter the code, and a wrong cast only shows up at runtime instead of at compile time. Callers should get the parsed bean directly as the requested type, with no cast. Parsing behaviour and response handling must stay exactly as they are.

In `getHttpResultToMap`, three branches parse the server reply, and each casts the result of `MapUtils.parseJson`. The branches are the daily check list, the weekly check list, and the weekly report upload, and they cast to `ResultCheckHealthDailyBean`, `ResultCheckHealthWeeklyBean` and `ResultAddHealthBean`. The cast is needed because `parseJson` probably returns a general type rather than the type of the class it is handed. Nothing ties the cast target to the class argument, so a mismatch would compile and only fail at runtime. The fix belongs at the source: `parseJson` should carry the requested class's type through to its return value. That beats adding a per-bean helper or leaving the casts in place, because once the utility returns the right type, every caller's cast is dead weight.

The downstream logic in these branches stays unchanged. That covers the null check, the `reqResult.equals("0")` test, saving the lists to `healthScaleSql`, the paging flags, and `updateWeekReportId` with `trackNo` and `reportId`. A null result from bad JSON is still null and still skipped. Under erasure the compiler still inserts a check at the assignment, so a wrong type would still fail there.

The same cleanup has to reach every other `parseJson` caller: the sport, weight, invite and indoor screens, and any others. Redundant casts on typed list elements, such as `getItemDetailList().get(0)`, also need removing where the lists are already generic. The callers of `getMotions()` and `getItemDetailList()` still need checking to confirm those lists are typed. Tests should confirm that each bean parses with its fields filled, and that malformed input still yields null instead of throwing. The whole project should compile with no casts left at these call sites.